When a live channel is opened with a start position, the "start over" case where playback should begin at an earlier point (epoch seconds) such as the start of the current programme, the player ignores it and plays from the live edge. The seek is requested before the stream has loaded and can seek, so it has no effect. The wanted outcome is that a live channel opened with a start position plays from that position once its stream can seek, and does so only once, so that later stream readiness (for example after returning to the screen) does not jump playback back again.

Today, on the first start of the fragment, the `started` guard lets me read `ARG_START_POSITION` into a local, change to the channel and, if the position is positive, call `presenter.activeState.seekTo(startPosition)`. Only then do I call `play(channelId)`. So the seek is issued before playback has even begun. No stream is loaded and nothing is seekable, and the request probably gets dropped, or gets overwritten when play starts at the live edge. That explains why start-over silently does nothing.

The fix is to defer the seek until the stream reports it can seek. There is a `LiveSeekableEvent` in the playback events package. I intend to listen for it on the EventBus, which the fragment already uses to register the presenter and both controllers in onStart and unregister them in onStop. I'll register the fragment itself the same way. I'll subscribe on `ThreadMode.MAIN` because the seek touches the player state, which should happen on the main thread. I considered moving the seek after `play()`, but that only reorders two calls that both run before the stream loads, so it would still be racy. Pushing the logic into the presenter is also possible, but the start position is a fragment argument, and keeping it here means I don't change the presenter's API.

The position has to outlive onStart, so it becomes a field. After I apply it I reset it to 0, so it acts as a one-shot. Any later `LiveSeekableEvent` then does nothing. That matters because the stream can become seekable again after a stop/start cycle, a retry, or possibly a channel change, and a stale start position must not yank playback backwards. When no position was given, the argument is 0 and the `> 0` check means no seek. If the fragment stops before the stream becomes seekable, the field keeps its value, because `started` stays true and onStart won't re-read the argument. The next seekable event after re-registering then still applies it, which seems right. One open question is whether the user switching channels before the first seekable event would apply the start position to the wrong channel. I should check whether `changeChannel` ought to clear it, and whether the event carries a channel I could compare against.

Registering the fragment means I also have to unregister it in onStop, or EventBus will hold a reference to a stopped fragment and deliver events to it. I'll unregister it first, before the controllers and presenter, which mirrors the registration order. I also need to confirm who posts `LiveSeekableEvent`, and that it fires for the local player path. It probably doesn't fire for cast, where the seek may need to go through a different route.

A test should cover four cases. Opening with a positive start position must call `seekTo` with that value exactly once, after a seekable event and not before. A second seekable event must not seek again. A zero position must never seek. And after onStop, no events should reach the fragment.